The stock order screen and the fund order screen each carry their own copy of the code that handles an order reply. That code shows a connection failure, or the contract number before closing the form, or the server's refusal. The two copies can drift apart. The behaviour should be defined in one place and stay the same on both screens.

In `EntrustNew.handleResponseData`, once the magic is 4, the code does the following. If the packet array is null, it shows the "连接失败，请重试!" toast. Otherwise it parses `data[0]` with `TradeResult.parse`. On success it shows the contract number from field "1042" and calls `finish()`. On failure it shows `getMessage()`. `FundEntrust.handleResponseData` repeats this line for line on `response.getEntrustments()`. I'll lift this logic into a package-level static on `EntrustNew` that takes the screen as a `WindowsManagerTrade` plus the data array, and calls `showToast` and `finish` on that screen. `FundEntrust` then just checks for magic 4 and delegates.

A shared base-class method in `WindowsManagerTrade` is an option. But not every trade screen submits orders, so a static helper beside the stock form keeps the change narrow. Visibility of `showToast` and `finish` from `EntrustNew` still needs a check. The null-data path has to stay before `data[0]` is touched. Tests should cover three cases on both screens: null data, success with 1042 plus finish, and failure message with no finish.